Our screen tests flip on/off switches through their own separate helper, apart from the helper that taps words on the screen. A user finds a switch by the text of its row and touches it like anything else, so switch taps should be found, scrolled into view, checked for visibility and touched in the same way a word is tapped. A switch off screen should fail the test with a clear message. The queue, reminder and SMS setting tests should rely on that one way of tapping.

Today `UserTap.tap(part, label)` idles the main looper and finds the view showing `label` under `part`. It asks that view to be brought on screen with `requestRectangleOnScreen`, so a scrolling page scrolls to it, and idles again. It then asserts the view has a non-empty global visible rect and sends an ACTION_DOWN and an ACTION_UP at the centre of that rect. Switches are handled by a separate `SwitchTap` object with its own `beside` and `tap`. I would rather not keep two ways of deciding what is on screen and how it is touched, so I want switches to go through exactly this same touch path.

I'll move the scroll, visibility check and motion events into a private `touch(view, what)` that takes the already-found view. `what` is a description used in the failure message, so a tapped word still reports its quoted label and a switch reports "the switch of" that label. `tap` then just finds the labelled view and hands it to `touch`. A `SwitchButton` shows no word of its own, so I locate it the way a user does. I search the activity's decor view for the label, take the label's parent as the row, and pick the single `SwitchButton` among that row's direct children. `single()` makes a row with zero or several switches fail loudly instead of picking one at random. The parent cast assumes the label sits directly in the row, which holds for these screens; a switch nested deeper would need a look. `tapSwitch` returns the switch so callers can assert `isChecked` after the tap.

`VenueSettingTest` and `SmsTest` switch from `SwitchTap` to the new calls, and `SwitchTap` can probably go once nothing else uses it. The tests should confirm that a real touch flips the switch. They should also confirm that a switch which cannot be shown fails with the "is not on the screen" message.